The locale handling code gates API-level behaviour on bare numbers like 17 and 24. A reader has to remember which Android release each number means. These checks should state the release they target so the intent is clear, with no change in behaviour.

Today LocaleHelper checks Build.VERSION.SDK_INT against 17 before calling setLayoutDirection. It checks against 24 before switching to createConfigurationContext. The same raw numbers appear in DefaultLocaleDelegate.updateLayoutDirection and in LocaleUtilsKt's getLocaleFromConfiguration and setConfigurationLocale. Nothing is broken. The numbers just hide meaning, and the comments beside them have to say "API 17" or "API 24" to explain them.

I'll compare against the named constants instead: Build.VERSION_CODES.JELLY_BEAN_MR1 for 17 and Build.VERSION_CODES.N for 24. The framework already defines these with the same integer values, so each >= comparison keeps exactly the same threshold. I'm not pulling the checks into a shared helper, because that would add indirection for a handful of call sites. The change has to cover every gate across the three files so the style stays consistent. No new test is needed. The existing behaviour on either side of API 17 and API 24 should simply stay the same.